The Report model does not compile. The JSON constructor passes the parsed image collection where a mutable list is expected. Parcel restoration calls createFromParcel directly on ReportCategory instead of going through its Parcelable creator. Reports need to build from JSON and round-trip through a Parcel again.

Report's secondary constructor takes a JSONObject and feeds ImageCollection.parseImages(jsonObject) straight into the images parameter. That parameter evidently wants a MutableList, while parseImages probably returns a read-only List. Converting with toMutableList() at the call site is the smallest fix. It copies the result, so the report owns its own list and later edits don't touch anything parseImages might share. I prefer this over changing parseImages's return type, because other callers may rely on it. In the Parcel constructor, the category is read after a presence int: a non-zero value means a category follows, zero means null. The read calls ReportCategory.createFromParcel as if it were a companion method. The creator is exposed as CREATOR, so it should be ReportCategory.CREATOR.createFromParcel(parcel).

ReportCategory is also decoded by a kotlinx serializer elsewhere. It is probably Parcelize-generated, and that is why only CREATOR is available. The flag-then-payload order must still match what writeToParcel emits, so that needs a look. A test should round-trip a Report with a category and one without one through a Parcel. It should also confirm that images parsed from JSON come back as a mutable list.